The group variables in the test screen have names that say the opposite of what they hold. One called a group id actually holds a zero-based array index. Another called a group index actually holds the one-based group number that is passed on as "TopicsGroup". This makes the off-by-one handling between group numbers and array positions easy to get wrong when reading or editing the navigation code.

The names should match what each value really is, and the same wording should be used in the results and tests-list screens. Behaviour must not change.

When the test id is 1000 or more, the code computes nTestId-1000-1 and uses it directly to index Common.m_TestsGroups. The comment there says id 1001 uses m_TestsGroups[0]. That value is therefore a zero-based index, yet it is named nGroupId. The two methods that return to ActivityTestsList have the opposite problem. They fill nGrpIndex either with Common.m_Tests[m_TestId-1].m_TestGroupId or with m_TestId-1000, and put it in the "TopicsGroup" extra. The list screen then does m_TopicsGroupId - 1 because group numbers are one-based. So nGrpIndex holds a one-based group id, not an index. Each name describes the other variable.

I am swapping the vocabulary: nGroupIndex for the zero-based array position and nGroupId for the one-based number sent in the intent. Both navigation methods duplicate the same if/else, and ActivityResults repeats it too. Pulling that into a shared helper is tempting, but I am keeping this to naming so that the result is a pure rename that can be checked at a glance. The new nGroupId in the navigation methods sits in separate methods from the renamed nGroupIndex, so nothing shadows or collides. No arithmetic changes: 1001 still maps to index 0, and 1003 still sends "TopicsGroup" 3.

For consistency I am applying the same rename in the matching ActivityResults block and tidying names in ActivityTestsList. In ActivityResults, the local SharedPreferences named m_Results looks like a field. In ActivityTestsList there are the my_param layout params, the rightPadding value that is really used as a margin, and the local m_strTestsName. A check should pin down that the values are unchanged. A group test id such as 1003 should still lead back to group 3 and read m_TestsGroups[2]. A single test below 1000 should still return to its m_TestGroupId.